Some callers of the call log repository expect property-style access to all call log entries and to the count of unread missed calls. Today only the getter functions exist, so those call sites don't compile. Both access forms should work and return the same streams.

CallLogRepository exposes getAll() returning a Flowable of a mutable list of CallLogEntity, and getCountOfUnreadMissedCalls() returning a Flowable<Int>. Both just delegate to repo. Code that reads these as Kotlin properties (all, countOfUnreadMissedCalls) has nothing to bind to. I want both forms side by side, like the Provisioning change where loginState gains a function form.

I'll add read-only properties that delegate to the existing functions, so there is one source of truth. There is a catch on the JVM: a property named all compiles to a getter getAll(), which clashes with the existing getAll() signature. The same goes for countOfUnreadMissedCalls. So each getter needs a @JvmName (allFlowable, countOfUnreadMissedCallsFlowable). Java callers then see those names. Removing the functions instead would break the existing function-style callers. A test should check that each property emits the same values as its function counterpart.